The YHCConferenceMgr singleton getter is not reliable when called from several threads at once. Two threads can each end up creating their own manager, so callers may hold different instances with separate state. Exactly one instance should exist regardless of concurrent first access.

The getter checks whether conferenceMgr is null outside the lock, then enters synchronized on YHCConferenceMgr.class and unconditionally assigns a new YHCConferenceMgr. If two threads both see null before either takes the lock, the second one through the block overwrites the first instance. Any state or listeners tied to the first are then orphaned. The field is also a plain static, so another thread might see a reference before the constructor's writes are visible.

I'll keep the existing shape and make it proper double-checked locking. That means a second null check inside the synchronized block, and the field becomes volatile so publication is ordered. Making the whole method synchronized would also work, but every call would then pay for the lock. A holder class would mean restructuring how the getter works, so I'll avoid it. The lint suppression on the field stays as it is. A test should call the getter from many threads released at once and assert they all receive the same reference.